The binding classes, ActivityFeedbackBinding among them, depend on an in-project interface and helper named l4.a_2 and l4.b_2. Their names are unclear, and they duplicate what the standard AndroidX view-binding library already provides. This makes the bindings hard to read, and it makes them hard to use anywhere that expects the standard binding type. The bindings should conform to the standard AndroidX ViewBinding contract and use its stock child lookup. Observable behavior must not change: the same views are required, the lookup order is the same, and the same missing-view error names the first absent ID.

ActivityFeedbackBinding implements a_2 and finds each of its nine children through b_2.a(id, rootView), which takes the ID first and the root second. The bind method sets the local i to each R.id before the matching lookup. It stops at the first null, so the NullPointerException names exactly the first missing view, and later children are never looked up. The root NestedScrollView is cast only after all nine lookups succeed.

The problem is only in the names and where the contract lives. Behavior is not at fault. a_2 appears to play the role of the binding interface, and b_2.a appears to be a child finder by ID. I plan to point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I considered keeping the l4 types and renaming them, but that would keep a private copy of a library contract, and the bindings still could not be passed where ViewBinding is expected.

The one real hazard is argument order. b_2.a takes (id, root), while findChildViewById takes (root, id). In ActivityFeedbackBinding and SearchItemTitleLayoutBinding the calls pass R.id literals. The notification, notice and search bindings pass the local id variable. Either way, every call has to be swapped carefully. Type-checking will probably catch a swapped pair, but I will check each one anyway.

I also need to confirm that ViewBindings.findChildViewById matches what b_2.a did, in particular whether it searches only direct children or the whole tree. Both the labelled-block form (missingId with break) and the nested-if form in ActivityFeedbackBinding must keep their order and their "first missing ID wins" reporting. Only the imports, the implemented interface and the call expression change. The i and id assignments, the null checks and the final root cast stay as they are. Other binding classes that still import l4.a_2 or l4.b_2 need the same treatment. The build needs the viewbinding artifact on the classpath, and I should check whether l4 becomes unused afterward.

For tests, I want a case that inflates a layout with all nine children and asserts that bind returns a binding whose getRoot is the NestedScrollView. I also want cases that remove a single child, such as etInputEmail, and assert that the NullPointerException message names that ID rather than a later one. A case with two missing views should show that only the first in order is reported. Similar checks on SearchItemTitleLayoutBinding, with tvAll and tvTitle both absent, would pin the ordering there.